The comments in the tutorial step classes still refer to methods called start, end, isActive, showMessage, positionHint and nextScreen. The code now uses other names for these, such as onExit, onEnter, isAvailable and showWithText, so the comments point readers to methods they cannot find. Each comment should name the method that actually does the work, and should keep its current meaning.

In TrafficInfoTutorial, the setup lives in onExit. Inside its isAvailable branch it calls menu.showWithText, levelData.fitWorld(true), levelData.setAutoFit(true), and then onUpdate. onEnter calls super.onEnter and then clears both settings without an isAvailable check. The header comment and the inline comments describe the same behaviour but use the names start, end, isActive and showMessage. So the descriptions are right and only the names are stale. I am fixing the comments, not renaming the methods. These are overrides of BaseLevelState, and renaming them would reach well beyond this file. It is unclear why setup is in onExit and teardown is in onEnter, and the comments should state that order as it is rather than smooth it over.

The substance has to stay the same: the teardown in onEnter is unconditional, and onUpdate runs after showWithText so the pointer belongs to the new message. The sibling steps in this package have the same stale names. TrafficFlow, TrafficLightHighlight, StopVehicle, TrafficLightButton and TrafficLightControl all need renames of this kind, some also positionHint to onUpdate or nextScreen to getReturnTarget, and other files may as well. Behaviour does not change, so no new test is needed. A search for the old names across the package should come back empty.